When a chip is tapped on the running app after Dart has armed a read with readRFID, the pending Dart call has to get its result. Right now that reply can be sent from whichever thread finishes the NFC job. The platform channel expects replies on the main thread, so this needs fixing.

Right now NfcSettings.complete takes the stored BinaryCodec.Result and clears the static field. If the result is non-null, it calls success straight away on the calling thread, passing the JSON's string form or null. The chip job probably finishes on a background thread. When it does, the reply reaches the channel off the main looper, which Flutter's result handlers do not allow. The fix is to post the success call to a Handler on Looper.getMainLooper(). I keep the read-and-clear of the field where it is, on the calling thread, so a second complete call still finds null and cannot reply twice. The lambda captures the local pending and json, and both are effectively final.

The test drives the whole path. Dart calls readRFID, then the activity controller delivers a tap intent through newIntent. The test checks two things. The APDU sequence is the expected one, and the single reply carries the finished results JSON. Robolectric runs the main looper, so the posted reply should probably show up in the reply list by the time the assertion runs.